The video effect delegate callbacks in the singer duel banner holders use the meaningless parameter names p0 and p1. That makes the layer-matching logic hard to read and review. The parameters should carry descriptive names, and behaviour should stay the same.

In SingerDuelBannerPlayerHolder, the anonymous MCVideoEffectDelegate overrides delegateText and delegateImage with parameters named p0 and p1. That hides that the first is the effect layer's name and the second is the delegator that receives the replacement content. delegateImage logs the name, compares it with TAG_TEXT, and on a match hands mBitmap to the delegator with ScaleMode.FitXY. I rename the parameters to elementName and delegator in both overrides. I keep the types, nullability, the comparison and the FitXY call unchanged, so only readability improves.

Kotlin matches overrides by signature, not by parameter name, so the rename is safe. It might bring a warning about names differing from the supertype's, which I'd check. The sibling exchange holder gets the same rename so the two read alike. Nothing changes at runtime, so the existing behaviour is the thing to pin: a TAG_TEXT layer still gets mBitmap stretched with FitXY, and other names are left alone.